The takeout order-with-products paging factory still takes a query object from the old SQL helper package and reads a database field by its old name. Other classes have moved on, so this factory no longer lines up with them. Paged takeout product lists need to build again against Room's query type.

Right now ThirdTakeoutProductDataSourceFactory keeps a TakeoutDatabase and a SqlQuery from the sql package. When it creates a source, it hands database.roomDatabase and that query to ThirdTakeoutProductLimitDataSource, along with the "third_takeout_order_product" and "third_takeout_order" table names. Those tables are probably what the source watches for invalidation. The surrounding code now works with Room's RoomSQLiteQuery, and the underlying Room handle on TakeoutDatabase is probably reached as database rather than roomDatabase. That is why the factory is out of step.

The narrowest fix is to switch the field type, the constructor parameter and the import to androidx.room.RoomSQLiteQuery, and to read database.database. I don't want to wrap or convert one query type into the other, because that would only keep the old type alive. I still need to check that ThirdTakeoutProductLimitDataSource's constructor accepts a RoomSQLiteQuery and that TakeoutDatabase really exposes database. I also need to update every caller that builds this factory. A test should create the factory from a RoomSQLiteQuery, load a page, and confirm that a write to either table invalidates the source.